The example front end builds an identifier AST node using the bare number 11 as its token type. If the grammar is regenerated and token numbering shifts, name resolution silently breaks. The token type should follow the parser's real identifier type so the example stays correct.

In XLFrontEndExample, an expression source string is turned into a name by stripping parentheses and whitespace. That name is wrapped in an ASTWithToken and passed to resolver.resolveExpressionOrPatternOrMethodOrTypeName along with the scope. The token type is the literal 11, which presumably is the identifier token's number in the generated parser today. Nothing ties that number to the grammar. A regenerated XLParser with a different token order would hand the resolver a node of the wrong type, probably ending in the "not an expression" RecognitionException or a wrong resolution instead of a clear compile error.

The fix is to use the parser's generated constant, XLParser.IDENT, and import XLParser. I'd rather reference the generated constant than add a local named constant, because a local constant would still hard-code 11 and drift the same way. I should check that XLParser.IDENT exists and currently equals 11, so behavior stays identical now. A test should resolve a simple name through this path and confirm an Expression comes back.